The parcelable wrappers for the account models, AdStats among them, use meaningless parameter names such as `i` in `writeToParcel`, `newArray` and the creator's array method. That makes the code hard to read and to check against Android's Parcelable contract. Parameters should carry descriptive names matching what they mean: flags for writes, size for array creation. Behaviour must stay exactly the same.

In AdStats$$Parcelable, `writeToParcel(Parcel, int i)` forwards `i` to the private writer `writeit_subito_networking_model_account_AdStats`. The creator's `newArray(int i)` delegates to `createArray(int i)`, which allocates `new AdStats$$Parcelable[i]`. Those ints are the Parcelable write flags and the requested array length. A bare `i` hides that. The real problem is legibility, because people reading these wrappers have to guess what each int means. I plan to rename the write-path int to `flags` everywhere it is passed along, and the array-path int to `size`. These are Android's conventional names, so readers recognise them immediately. I'm renaming rather than adding comments, because the name follows the value through every delegation.

These are pure renames of parameters and locals. Method names, signatures by type, and the order of parcel reads and writes stay untouched, so the wire format cannot shift. The sibling wrappers (Account, CompanyProfile, FlagSearchValue and probably others) have the same pattern, so I'll apply the same names there for consistency, including descriptive locals in the readers. A round-trip test is what matters: write an AdStats, read it back with equal fields, including the null-wrapper marker case, and check that `newArray(n)` returns length n.